In the leaderboard emoji count list, a row whose user has no chat data can show a count left over from whatever row last used that recycled view. Rows without chat data should show 0 so that each row's emoji count is correct.

The bind code in AdapterLbEmojiCount loads the emoji image and then sets tvEmojiCount. It only does that when lbUserModel, its chatData and chatData.chats are all non-null. Inside that check, an emoji whose _id is found in the chats map gets a count, and one that is missing gets 0. If any part of the null-check fails, the text is never touched. Because RecyclerView reuses holders, such a row keeps the number from its previous binding. The existing comment even says this.

The simplest fix is an else branch on the outer condition that sets 0, matching the inner else. I also update the comment so it states the new behaviour. I considered clearing the text at the top of bind. An explicit branch keeps each path's result visible, so I am not doing that. A test should bind a holder with real counts and then rebind it with a null model, and with null chatData or null chats. Each time it should check that the text reads "0".